The update check's network request runs on whatever thread calls it, which can be the main thread, and that stalls the UI or breaks the check. The request should run off the main thread. Its result should still be handled in the caller's scope, so the dialog and notices show correctly. This matters more now that users can start a check by hand from the update page.

Right now the `UpdateConfig.check` extension just calls `checkForUpdate(this, edition, track, currentVersionCode)` directly. That means the HTTP request runs on whatever dispatcher the calling coroutine uses. The scheduler's scope is probably main-bound, since it shows dialogs and toasts through `host`. A manual check from the update page and the check at start both go through this path. I'll wrap the call in `withContext(Dispatchers.IO)`. Inside the lambda the receiver has to become `this@check`.

I'm doing the switch here rather than changing the scheduler's scope. The code after the check touches UI through `host`, and `withContext` returns to the caller's context once the request finishes, so the outcome is still handled back in the check's scope. A test should run the app against a local HTTPS service. It should confirm that the main thread never blocks on the request or the download, and that the release offered carries the right versionCode and apkUrl.